The callback class h_2 still uses the old ExoPlayer metadata frame-filter interface, com.applovin.exoplayer2.g.e.g_2.a_2. It should plug into the project's own media metadata decoder, the same way b0_2 does, so callers of that decoder can use h_2's shared kind instances directly. The other validator roles must stay as they are.

Right now h_2 offers one shared instance per kind (d, e, f and more) and implements the ExoPlayer frame-predicate interface com.applovin.exoplayer2.g.e.g_2.a_2, plus o_2.a_2, ListValidator and ValueValidator. Other callback holders are moving to the project's own interfaces. b0_2 drops the ExoPlayer interface and keeps MetadataDecoder.FramePredicate alongside Function, ListValidator and ValueValidator, and g_2 and z_2 move to EventStore.Transform. h_2 should follow the same path. I am replacing the ExoPlayer interface with MetadataDecoder.FramePredicate instead of implementing both, because b0_2 shows the ExoPlayer one is being removed rather than kept alongside.

h_2 needs an import of media.MetadataDecoder. Its existing predicate method probably matches the new interface's signature, but I still need to check that against MetadataDecoder.FramePredicate. Callers that pass h_2 where the old interface type is expected also need a look. A test should confirm that each shared kind instance accepts or rejects frames exactly as before when used as a FramePredicate.